In RecallRepository, fetchRecalls and the recall-posting call turn every Throwable into a returned error value, coroutine cancellation included. As a result, cancelled callers keep running and treat cancellation as an ordinary failure. Cancellation should propagate normally, while other errors are still returned as values.

Both repository methods wrap the api.client call in a catch of Throwable and hand everything to throwable(e, e). The comment even says cancellation is included. These are suspend functions, so when the calling coroutine is cancelled, the CancellationException from fetchRecallList or postRecall gets swallowed. It comes back as a normal result. The coroutine then carries on as if the request had failed, which can break structured concurrency and may show spurious error states.

The smallest fix is to rethrow CancellationException first in each catch and leave the rest of the handling as it is. I prefer this to narrowing the catch to Exception, because that would still catch cancellation and would also change how Errors are handled. I'll update the comment to match. Tests should check that a cancelled call throws CancellationException from both methods, and that other exceptions still come back through throwable.